The attachment adapter that lists a task's files still refers to library classes and methods by short names such as e_2, g_2, t and x, with calls like g, j, c and e. These names do not match the public APIs of the data binding, RecyclerView and Picasso libraries the project depends on. The file is hard to read and may not compile against those libraries. The adapter should use the libraries' real public names while keeping exactly the same behaviour, in line with the other adapters being brought into the same shape.

Today TaskAttachmentAdapter extends RecyclerView.g_2 and inflates rows through e_2.e. For already-uploaded attachments it builds an image request with t.g().j(url) and then calls g, c and e on the resulting x object. From the arguments I can tell what each call is for. The inflate call takes an inflater, R.layout.item_discussion_attachment, the parent and false. The image chain receives the stored URL, ic_path_default twice, and finally holder.getBinding().imageViewPlaceHolder. That makes them DataBindingUtil.inflate, RecyclerView.Adapter, Picasso.get().load(url), placeholder, error and into. The adapter should talk to those public APIs by name so it builds against the published libraries and reads like ordinary Android code.

I considered wrapping the calls in a small helper, but I will just write the real names in place. The other adapters in this pass, such as CalendarIssueAdapter, CommentAdapter and SearchFieldAdapter, take the same direct route, and a wrapper would add indirection for no gain. The code comments already say ic_path_default is "given to the request" without saying in which role. I need the order right: the first call on the creator is placeholder and the second is error, both with the same drawable, so an image that fails to load still shows ic_path_default. The request must still end with into on imageViewPlaceHolder, because dropping that call would leave the view empty.

Nothing in the logic changes. The else branch still covers only the already-uploaded case. Per the comment, a null name still leaves the previous binding's text, and viewType is still ignored. That stale-text behaviour is unrelated to this rename, so I leave it alone here. The cast on the inflate result stays, since DataBindingUtil.inflate is generic and the cast does no harm.

Other adapters also need the Kotlin Intrinsics and ContextCompat names, but this file imports neither, so only the databinding, Picasso and Adapter names change here. Any call sites that rely on this class being a RecyclerView.Adapter should keep working, which a build will confirm. A useful test binds an uploaded attachment with an unreachable URL and checks that imageViewPlaceHolder ends up showing ic_path_default. Another check is that onCreateViewHolder returns a holder whose binding is inflated from item_discussion_attachment.